When fetching config from a list of URLs, each HTTP response is left open after it is read, so connections can leak across attempts. Separately, cancelling the fetch coroutine is swallowed as an ordinary failure rather than stopping it. Both should be fixed so cancellation behaves normally.

In the loop over `links`, I execute each call and only read the body when `response.isSuccessful`. An unsuccessful response is never closed. Not so one whose body is empty, or one where `JSONObject` throws, since `string()` has already closed the body. OkHttp expects every response to be closed, so each unsuccessful attempt probably keeps a connection or buffer held. I'll wrap `execute()` in `use` so the response closes on every path: early return, fall-through to the next URL, or an exception. This is better than adding a close call to each branch. The existing catch-all still moves on to the next URL.

In the launched block, the broad `catch (_: Exception)` also catches `CancellationException`. That means a cancelled scope runs the failure handling as if every URL had failed. I'll add a catch ahead of it that rethrows `CancellationException`, so cancellation propagates. The inner fetch loop still swallows everything. I should check whether that matters, since blocking `execute` probably doesn't throw cancellation there anyway. A test should confirm that cancelling the job skips the failure path.